The secure request header and the account-check request are built with inconsistent argument names across the sign-up code: one place passes `key`/`otpHash`, others `aliasMsisdn`/`encryptedField`/`finalPin`. Every builder should use the same field names, so the code compiles against the unified models and all sign-up requests carry the same header fields.

In `checkAccountExistTransform` I build a `CommonHeaderSecure` with `msisdn`, `key = encyptedKey`, `secureToken`, `otpHash = null` and a `tid` made from the phone and the session tid. I then pass it to `CheckAccountExistsNewRq` as `commonHeaderSecure`. The NRIC validation and signup collectors build the same header but name its fields `aliasMsisdn`, `encryptedField` and `finalPin`. The model is being given one set of names: `msisdn`, `secureRequests` and `pin`. The request's header field becomes `header`. Because every call site uses named arguments, each one has to follow, or the build breaks.

I keep named arguments rather than switching to positional ones. Several of these parameters are Strings or nullable, so a reordering would compile silently and send the wrong values. Only the names change here. The values stay the same: the encrypted key still goes into the encrypted-fields slot, and the pin is still null. The `registerOneApp` call also needs its argument renamed to `rq`. A test should build the check-account request and confirm that each value ends up in the intended header field. How those fields are serialized still needs a look.